Across the codebase, and notably in EventFactory's alert and log messages, one-shot strings are built by creating a throwaway StringBuffer, appending a few pieces and then calling toString(). The pattern is wordy, spreads simple messages over many lines and hides what the message actually says. It also makes every log call pay for a synchronized buffer. We want these sites to read as ordinary string concatenation, with identical output text, so the code is easier to read and maintain.

In EventFactory the alert for a new event builds its argument string by appending five slash-prefixed pieces to an outer StringBuffer called args. Each piece is itself made with a fresh StringBuffer("/") that appends one value: the start time formatted by dateFormatter, the duration formatted by durFmt, then getTriggerType(), getTriggerCount() and getStationList(). Each piece is turned back into a String right away. The "Event detected", "Window closed" and "Event complete" log calls follow the same pattern. The inner buffers add nothing: each builds one short string that is thrown away, and a StringBuffer synchronizes on every append.

I'll replace each inner buffer with "/" plus the value, and each log message with the literal plus event.toString(). The outer args buffer stays, because it really accumulates across several appends. Folding everything into one large expression would hurt readability more than it helps. Java's + turns each operand into text the same way StringBuffer.append does, including null becoming "null". So the strings passed to Alert.report and Log.report should not change, and the log levels and verbosity numbers stay exactly as they are. The format string and the "NaqsEvent" alert name are left alone.

The same mechanical rewrite goes through the sibling classes: EventAssociator, EventStatus, EventFile, the various toString and getDescription methods, and the CSV builders. Care is needed where the first operand is not a String. For example, LongRange.getDescription() can become min + " <= x <= " + max because the string literal in the middle makes the whole expression string concatenation. A test should pin down the exact text of the event alert arguments and the ELF trigger and event lines, so that it is clear nothing shifted.